Two tests, the high-score test and a game test, each clear every covered safe cell with their own hand-written loop. One of them has to skip a single cell. The loops differ slightly in form. I want one shared test-helper way to do this so that both tests read simply and behave the same.

At present HighScoreTest reads the mines and flags arrays from Phone. It then calls Phone.find over and over for a cell that is not a mine and is still UNKNOWN, and taps each one until find returns null. GameTest instead does a single fixed pass over x and y from 0 to 8, tapping safe unknown cells except the `last` cell. A single pass can miss nothing only because the flags array is probably updated in place as cells open. The repeat-until-none loop is sturdier, because tapping one cell may uncover others. So I take the find-based loop as the shared form and add an exclusion test to it.

I put the helper on Phone beside tapCell, typed with the CellTest shape that find already takes, so callers pass a lambda. HighScoreTest passes one that always returns false, and GameTest leaves out `last`. The loop only stops if every remaining match is eventually opened or left out. Tapping a safe cell should open it, so the loop ends. Both tests must still reach COMPLETED at the same point as before.